In the company detail screen, the back and edit buttons refer to the Material 3 Icon composable by its fully qualified package name. Nearby composables in the same file are used through plain imports. The screen should read the same way as the rest of the codebase, with short names, and nothing visible or behavioural should change. This is a readability cleanup.

In CompanyDetail, the header row has two IconButtons: one for onBack with the auto-mirrored ArrowBack icon, and one that sets showEdit when r is non-null, using the Edit icon. Both call androidx.compose.material3.Icon by its full name. The file already imports AlertDialog, IconButton, MaterialTheme and the other material3 pieces, so the two inline qualifications are probably just leftovers. I will add a plain import of androidx.compose.material3.Icon and shorten both calls. The content descriptions "Назад" and "Редактировать" and the icons stay exactly as they are.

Before importing, I need to make sure nothing else in the file is already named Icon. If the material Icon or some local helper shared that name, the qualification would be needed and the import would cause a clash or a silent change in which Icon gets used. I will also look for any other fully qualified references in the file that should be shortened the same way. The same kind of tidy-up is happening in the lead files; the backend file gets a different small simplification. No new test is needed, because rendering is unchanged. The build compiling and the existing UI checks for this screen passing is enough.